The filter screen swaps its fragment and requests window insets through calls with unclear names (q, t, k, y0_2.o0). Nobody can tell at a glance what the code does or check it. It should use the standard, readable AndroidX calls and behave exactly as it does now.

Today showFragment chains supportFragmentManager.q().t(R.id.fragment_container, fragment).k(). Then it posts applyWindowInsets, which calls y0_2.o0 on the window's decor view. The comment says the post exists so insets apply after the container is attached and laid out. That means the chain replaces the container's fragment and the insets call is a request to reapply insets. So I map them to beginTransaction, replace and ViewCompat.requestApplyInsets.

The commit call needs care. In ProductDetailActivity, add plus addToBackStack ends in .j(), which I read as commit. Here the chain ends in .k(), a different method, so it is probably commitAllowingStateLoss. I keep that variant instead of switching to plain commit, so a swap late in the lifecycle does not start throwing. The same renaming applies to ProductDetailActivity, including popBackStack, and probably to other callers.

A test should pin three things. The new fragment replaces whatever is in fragment_container. Nothing is added to the back stack. Insets are requested on the decor view after the post runs.